On the community post detail screen, a failed comment upload leaves the loading dialog spinning forever, and its failure toast is raised from a background callback instead of the UI thread. A failed request in another flow also leaves the dialog up. The first list in the dynamically built detail view also sits under the top bar. Failures should dismiss the loading indicator and show the error properly, and the list content should be fully visible.

When the comment upload fails, the failure callback logs the service exception's raw message and then calls ToastUtil.showMessage(self, "评论失败") right there. That callback probably runs on the upload SDK's worker thread, so the toast is shown off the main thread, and loadingDialog is never stopped. I'll wrap both in runOnUiThread, calling LoadingUtil.stopLoading(loadingDialog) before the toast, so the dialog closes and the message appears safely. Only dismissing the dialog without moving the toast would leave the threading problem in place. The later subscriber's onError only calls super.onError(e), so it also leaves the dialog open. That callback likely runs on the main thread already, so a direct LoadingUtil.stopLoading(loadingDialog) is enough there.

The RecyclerView built in code for the detail items has no top padding, so its first rows hide under the overlay bar. I'll give it a top padding of DisplayUtil.dp2px(self, 43) to match. To test, force an upload failure and a subscriber error and check the dialog closes and the toast shows. Then check that the first list item is fully visible.